The cast detail screen does not build against the rest of the app. It still points at list, status-event and Rx helper names that no longer resolve, and it extends the plain base view even though it is a Hilt entry point. The sibling cast screens have already moved to the real Roku media-status type, RxJava schedulers and disposables, and the shared gallery list adapter. This screen should compile and behave the same way they do: show the gallery items, highlight the casting row, and send row taps through the same quota-checked selection path as the buttons.

Right now CastDetailView is annotated @AndroidEntryPoint but extends BaseView directly. It builds its list with ItemListAdapter, handing it a copy of mViewModel.list made with toMutableList(), and registers taps with setOnItemClick. Its imports include unnamed.MediaStatusEvent, unnamed.g5 and unnamed.gv. Those last names are unclear, and in the files being fixed alongside this one they no longer point at anything usable. The screen can't compile until every one of these references points at a real type.

Most of the fix is already laid out in FoldCastView and AudioCastingView. There, MediaStatusEvent is an import alias for co.solvaza.rokuremote.management.RokuMediaStatus. g5 and gv alias AndroidSchedulers and CompositeDisposable. I'll use the same aliases here so the status-subscription code further down keeps its names, g5.mainThread() and the gv disposable group, without touching every call site. The class will extend Hilt_CastDetailView, as the other Hilt fragments extend their Hilt_ bases. That is probably needed for field injection to work in this build setup.

For the list, ItemListAdapter is now a generic base. The concrete class for the cast screens is GalleryAdapter, which takes a MutableList<MediaItem>, exposes onItemClick as an assignable property, and highlights the row at its selected position. I'll construct it from mViewModel.list directly instead of a copy. Its setSelectedPosition already rebinds everything because "the list itself may have been reloaded," so sharing the view model's list keeps the adapter in step with reloads. I still need to check that mViewModel.list really is a MutableList<MediaItem> and that nothing else relies on the adapter holding its own snapshot. I'll also check that any code that mutated the old copy doesn't now double-apply changes to the shared list. The tap handler becomes a property assignment, and the lambda still calls selectIndex(position), so taps keep using cast quota like the buttons.

The MediaType lookups will go through MediaType.Companion.fromName and fromValue, matching FoldCastView. The behaviour stays the same: the "type" argument still falls back to an empty string, and selectedId still defaults to zero via defaultZero(). Nothing changes in the tab-type mapping or in the refreshMedia call. The other references still need a check that they resolve after this: AdsManager2, RemoteConfig2, showInvalidBitRate and videoHasSound. In FoldCastView the last two are now extension functions, so any call sites here that use the old helper form probably need the same rewrite.

A test should pin down the following. The screen inflates with Hilt injection working. The adapter shows exactly the items in mViewModel.list. A row tap reaches selectIndex with the tapped position. The media type is resolved correctly from both the string argument and the int carried by the forced-cast data.